The settings screen's view model still sits on the old app-level view model base and posts its logout event through the old message bus. The other view models, including the home screen that listens for logout, are moving to the shared base view model and the common event bus library. Settings should follow, so logging out still reaches home and resets its tab.

Today `SettingVM` extends `AppViewModel`. Its `logout()` calls `YouzanManager.logout`, then `UserSession.logout()`, clears the `MallStatistics` user id, posts `true` on `EventKeys.LOGIN_OUT_KEY` through `MessageBus`, and sets `logoutResult`. `HomeVM` is moving to `LiveEventBus.get(LOGIN_OUT_KEY, Boolean.class).observeForever` for that same key. If settings keeps posting through `MessageBus`, the event probably never reaches home's `resetTabIndex`. So I switch the base class to `BaseVM` and post with `LiveEventBus.get(...).post(true)`, the same way `SmsLoginViewModel` and `ShopHomeViewModel` now do. That keeps one bus for every sender and receiver.

`SettingVM` also uses `getApplication()` and `DefaultLifecycleObserver`. I still need to check that `BaseVM` provides the same application access. In this pass the session call in `logout()` becomes `UserSession.getLoginFlag()`. I still need to look at what that method does, because `logout()` is meant to clear the signed-in state.

A test should check two things. First, after `logout()`, a `LiveEventBus` observer on `LOGIN_OUT_KEY` receives `true` and `logoutResult` is `true`. Second, the user session really ends up logged out.